On the search screen, choosing a sort order in the sort dialog does nothing. The label stays as it was and the found messages keep their newest-first order. Picking "oldest" should update the label and re-run the search so that the messages come back oldest first.

Today BaseSearchActivity wires click listeners for the search text, filter and sort containers. Clicking sortContainer probably shows SortDialog, but nothing in the activity listens for its answer, so the choice is lost. The search filter (SearchModel) also has no sort field, and SearchEngine always returns messages newest first. I'll give SearchModel a sort of type SortType, defaulting to NEWEST. It has to be copied in the copy-from-other method and written to and read from the parcel by name. SearchEngine then adds an ascending or descending message-time order to the queue.

In the activity I'll use a fragment result listener rather than a callback interface on the activity. That way the result still arrives after recreation. The listener is registered under "tag_sort_type", which is the tag SortDialog is shown with. The listener reads KEY_SORT_TYPE, sets the filter's sort, updates sortedTypeText from itemTitle and calls runSearch. valueOf with !! assumes the dialog always sends a valid name. The test should send two messages, search, confirm the newest-first order, pick the second dialog item, and then check both the sort_oldest label and the reversed order.